The keep-alive tests check that the background worker restarts a chosen durood once its service has stopped. Nothing checks the other two ways the app brings it back: the device finishing boot, and the job the app leaves with Android's JobScheduler. If either breaks, the chosen durood silently stops coming back after a reboot or a kill, and no test notices. I want a test that covers both paths end to end.

Today the last test in KeepAliveTest stops the service, runs the worker, expects success and uses assertRestarted to check that the next started service carries the chosen zikr. I want a sibling test for the boot path that follows the same pattern. It launches MainActivity, chooses item 2 and sends ACTION_BOOT_COMPLETED restricted to our package, so only our receiver gets it. The receiver probably does its work off the main thread, so I wrap the started-service lookup in AppHost.waitFor rather than reading nextStartedService right away. After boot, a pending job with id 111 should sit in the shadow JobScheduler, and its service component should be DuroodScheduler. Comparing the class name keeps that check simple.

Robolectric won't fire the job by itself, so I play Android's part. I build DuroodScheduler with Robolectric.buildService, create it and call onStartJob directly. JobParameters has no public constructor, so I build one with mostly null arguments, the job id 111 and the flag that marks an overridden deadline. That constructor's signature depends on the SDK level Robolectric runs, so this part is fragile and needs a look if the SDK changes. The test pins that onStartJob returns false, meaning the work finished with no work left running, and that it starts the service again with the same zikr. Checking the same zikr after both boot and the job shows the choice survives each restart.